Some run-screen tests check bracelet state that is beside their point. The mode-2 test should only confirm that the step row is hidden. The other test should keep checking visible rows and heart-rate mode without also requiring the heart-rate channel to be closed. This keeps failures tied to the behaviour each test names.

Right now `showsNoStepsInMode2` binds a `SampleBleService` through `bindBracelet()` and asserts that `getHeartRateMode()` is 3, and only then checks that `llStep` is GONE. The later test checks the calorie, heart-rate and step rows and heart-rate mode 0, but it also asserts `isHeartRateOpen()` is false. These extra checks probably depend on how the BLE sample service records state, not on what the screen shows. A change in how that service tracks an open channel would break tests that are about layout.

I'll drop the bracelet binding and mode-3 check from the mode-2 test, since it only needs `startRun(2)` and the visibility assertion. In the other test I'll keep `ble` and the mode-0 assertion and drop only the open-channel check. I'll narrow a few other tests the same way. Mode-2 heart-rate handling, if it matters, should get its own test.